The constant for the once-a-day push in NotificationServices is misspelled as MONRING_CALL_ID, and the same misspelling sits in its doc comment and in the tests. It should be spelled "morning" everywhere, so that code reads correctly and can be found by searching for the word.

The service exposes a public static string, currently named MONRING_CALL_ID, with value "1". Its Chinese doc comment says it pushes once per day. The name is just a typo for "morning". I'm renaming it to MORNING_CALL_ID and fixing the comment. The value stays "1", so any intent extras or stored IDs that carry the string keep working. Only the Java identifier changes. I prefer a straight rename to keeping a deprecated alias. An alias would keep the misspelling alive, and this constant is probably only used inside this project.

Because it is a compile-time reference, every user has to change together. In NotificationServicesTest, duePushWaitsWhileTheGameIsInFront and pushWithAnIntervalFiresAgain pass it to pushIn, so both get the new name. Other callers in the project probably need the same update, and the compiler will flag any I miss. The tests' behaviour should not change: same delays, same intervals, same assertions on posted.size().